When the order list screen's view is rebuilt without the fragment being destroyed, it crashes or misbehaves. EventBus registration fails or double-registers, and stale presenters and empty-state helpers stay attached. The screen should survive repeated view recreation cleanly and avoid leaking old views.

Today `initView` creates a new `OrderListPresenter` and calls `EventBus.getDefault().register(this)` every time it runs. The comment says unregistering happens only in `onDestroy`. So if the view is recreated while the fragment instance lives on, as can happen with back-stack navigation, registration runs a second time on an already registered subscriber. EventBus probably throws for that. The previous presenter is also replaced without being detached, so it likely keeps a reference to the old view. Separately, `clearItem` nulls out the per-position recycler view and refresh layout but leaves that recycler view as a key in `emptyLayoutHelpers`. That map keeps growing and pins destroyed views.

I'm keeping the fix local rather than moving registration into `onDestroyView`. That avoids changing when the event handlers stay active, which the comment says may run until `onDestroy`. I'll guard registration with `isRegistered`, detach any existing presenter before creating a new one, and remove the map entry when a page is cleared, checking for null first. A test should recreate the view twice and assert there is no exception and only one EventBus registration. It should also check that clearing a page empties its helper entry.